The schedule screen's shared state has misleading names. The static holding the selected thermostat is called currentDay, the per-location object is called schedule, and the spinner that picks a thermostat is called locationSpinner. Anyone reading the save and copy listeners is led to think they work on a day rather than on a thermostat's settings. The names should say what each thing holds.

ScheduleActivity keeps a static Thermostat2 named currentDay. Its javadoc says it is set to the location's first "sensor", but it is really the thermostat whose settingsJson "schedule" array and sensorsById climates the screen edits. The save listener reads the day's array through currentDay.settingsJson, updates the entry, refreshes the row, and then starts ReportTask with currentDay. That reads as if a day object gets reported. I'm renaming the field to currentThermostat. While I'm at it, schedule becomes location, locationSpinner becomes thermostatSpinner, and the local "sensor" in the entry dialog becomes climateRef, since it holds a climate reference.

This is a pure rename with no behaviour change, so every reader of the static has to move together. That covers this save listener, CopyScheduleConfirmListener, SpinnerSelectionListener, the spinner handler in AdAndTaskListener, the entry dialog and the javadoc in ScheduleActivity, and ScheduleJobsTest, which touches thermostatSpinner and currentThermostat.name. Any missed reference should fail to compile rather than change behaviour. The existing test should keep passing unchanged apart from the new names: switching the spinner selects "Upstairs" and keeps the pager on its current day.